Several classes still reach time, optional and collection-stream functionality through the `j$` backport shims: `j$.time.Duration`, `j$.util.Optional`, and static helpers like `Collection$_EL.stream(...)` and `Collection$_EL.removeIf(...)`. This makes the code harder to read. It also ties it to a compatibility layer that the platform's own `java.time`, `java.util` and `java.util.stream` APIs now cover. The goal is for these classes, including the converter that builds frozen maps from sets and lists, to use the standard Java library types and methods directly, with no change in behaviour.

In this converter, cases 9, 10 and 11 cast `obj` to `FrozenSet`. The default case casts it to `List`. Each of them passes the collection into `Collection$_EL.stream(...)` and collects with `FrozenCollectors.toMap`, with cases 9 to 11 mapping first. The imports bring in `j$.time.Duration` and `j$.util.Optional` next to the normal `java.util` collection imports. That static helper only stands in for `Collection.stream()`, and the `j$` types stand in for `java.time` and `java.util`. So the fix is mechanical: switch the imports to `java.time.Duration` and `java.util.Optional`, drop `Collection$_EL`, and call `.stream()` on the cast receiver. The map functions and collector arguments stay exactly as they are.

I considered keeping a small local static helper so the call shape stays the same. That would only hide the indirection again. Calling `.stream()` directly is the plain idiom, and it matches the other files I'm converting. There, `removeIf` becomes an instance call, and `Function$_CC.identity()` becomes `java.util.function.Function.identity()`.

There are a few edge cases. Casts need parentheses around the cast before `.stream()` so the call binds to the cast value and not the raw `obj`. `FrozenSet` probably implements `Collection`, since the helper accepted it, but I should confirm it exposes `stream()`. The same check applies to `ItemSource` in another file. Every other class that uses `Duration` or `Optional` must move to the `java` types together with these, or values passed between classes will stop type-checking. A compile of the whole project is the main guard. A test should confirm that cases 9–11 and the default still produce the same `FrozenMap` contents for a small set or list as before.